Classes that extend the generic lambda base through the alias that pins its type to Lambda<Any?> do not compile. They also implement a FunctionN over their own argument types, which conflicts with that fixed parameterization. They need a lambda base with no type parameter that still reports its arity.

Right now LambdaBase is only an alias for Lambda<Any?>, the same as Pl0. That means any class extending LambdaBase inherits Lambda's generic function supertype already fixed at Any?. The lambda-style classes that use it also declare a FunctionN typed by their own parameters. Probably Kotlin rejects this because the same supertype ends up with two different type arguments, or the invoke signatures clash.

I want to swap the alias for a small abstract class LambdaBase(arity: Int) that implements java.io.Serializable and has getArity(), with no generic supertype at all. Each subclass can then pick its own FunctionN. I'm keeping Pl0 as the Lambda<Any?> alias because other code may still need the full Lambda type. I still need to check that every LambdaBase subclass passes an arity and declares its own FunctionN, and that nothing casts a LambdaBase to Lambda. A test should construct a subclass, check that getArity() returns what was passed in, and check that it can be invoked through its FunctionN.